The app's root composable no longer builds. It reads the session token in a way the session store does not support, and it hands the upload view model to the signed-in screen under an argument name that screen does not accept. It should compile and give the session controller the stored token.

Right now appContent restarts a LaunchedEffect whenever loginState.step changes and passes model.sessionStore.token to controller.tokenChanged. The session store contract works through getToken(), setToken() and clear(), as InMemorySessionStore shows, and AppViewModel already seeds the controller with sessionStore.getToken(). So I call getToken() here as well. I could add a token property to SessionStore, but every store implementation would then need a second accessor that does the same thing. The token is still read when the effect launches, so after a login step it probably sees whatever login just stored, and null goes through unchanged.

The SignedInRoot call passes upload = upload. I expect its parameter is now named uploadVm, but I need to confirm that against its signature. I keep the named argument rather than renaming the parameter, because other call sites may already use that name. A test should check that a change in login step sends the stored token, or null, to the controller.